The edit dialog's image preview in the detail page is loaded through a chain of single-letter calls on an unclear type in the Glide package. Nobody can tell what it does. It should use Glide's normal, readable loading API so the preview stays maintainable and shows the picked image.

Right now `showSelectedImage` imports `com.bumptech.glide.c` and calls `c.c(context).g(this).o(path).J(binding.selectImg)`. It passes both the context and the fragment through names whose meaning is unclear. Judging by the intent comment, the chain probably gets a manager, binds it to the fragment, loads `path` and puts the result into `selectImg`. I want to replace it with `Glide.with(this).load(path).into(binding.selectImg)`.

I'm choosing `with(this)` over `with(context)` because it ties the request to the fragment's lifecycle, so loading stops when the fragment goes away. One edge case: Glide can complain if the fragment is detached when this runs. That needs a look at when the dialog callback fires. The index assignment stays as it is, storing `position + 1`. Other callers probably use the same unclear import and need the same treatment. A test should check that the picked path shows in `selectImg` and that `mViewModel.getIndex` equals position plus one.